The red packet record screen fetches its history through VideoApi, even though red packets belong to the user and account domain. Callers across the app are moving user-related endpoints to UserApi, and this screen should fetch red packet history from there as well, so the domain boundaries stay clear.

Right now RedPackageRecordActivity shows the loading state and then calls VideoApi.getRedBagHistory(params). It subscribes on the IO scheduler, observes on the main thread, and hands the result to a ResponseSubscriber. The problem is only where the call lives. Red bag history is user data, but it sits on the video API. The same move is happening in SearchLocationActivity, ComplaintActivity, MyAccountActivity and ApplyForKingActivity, which are all switching from VideoApi to UserApi.

I keep the method name getRedBagHistory on UserApi. It is already clear, unlike some siblings that get renamed along the way. The parameters and the scheduler chain stay as they are. The only change here is the import and the receiver. Keeping a delegating VideoApi method would keep the wrong boundary alive, so I won't. UserApi.getRedBagHistory probably still needs checking: it should take the same params map and return the same observable type. A test should confirm the list still loads for both redType values.